Several GUI editor tests each repeat the same three steps: click the tool bar's New, find the map tree, and wait until it shows. This duplication is tedious and easy to let drift apart. The tests should share one way to open a fresh map and get its tree.

In EditorTableTest's start, as in EditorFileTest, OptionsTest and EditorDialogTest, the same sequence appears. It clicks the "New" button found via only(view, EditorToolBar.class), looks up the single DeviceMapTree, and calls waitFor("the map tree", …isShowing, WAIT_MS). Every one of these classes already extends EditorSupport, which holds helpers like done(dialog). So the natural home is a static helper there, newMap(), that performs the steps and returns the tree. Callers can then assign it to their field, use it as a local, or pass it straight into selectNode. A JUnit extension or a shared @BeforeAll would not fit, because EditorFileTest and OptionsTest open the map inside a test, not at setup.

In EditorTableTest the setSize call stays before newMap, keeping its order. The EditorToolBar import becomes unused here and goes away, but DeviceMapTree is still needed for the field type. OptionsTest loses its now-unused imports too, and EditorSupport gains them. No new test is needed. The existing suites passing unchanged is what shows the helper behaves the same.